Three screens, HomeActivity, LoginBottomSheetActivity and LoginLandingActivity, each hand-build the same view-model-store lookup so that their BaseCallbacks object survives recreation and stays the one their retained view models hold. The copies are long and easy to get subtly wrong. Give every activity one shared way to get a kept callbacks object by key, so the screens stop repeating the factory wiring.

Today each of the three activities builds a ViewModelProvider with a ViewModelFactory map that binds BaseCallbacks to a Provider. That Provider constructs it from dataManager, schedulerProvider, the application, FirebaseMessaging.getInstance() and a new CompositeDisposable. The login screens fetch it under the key "base" plus the size of their list, and HomeActivity fetches it without a key. The duplication is the real problem. The construction arguments live in three places, and a change to BaseCallbacks's constructor would have to be repeated in each one. All three screens extend BaseActivity, which already has dataManager and schedulerProvider, so I'm putting a keptCallbacks(key) method there that returns the instance stored under that key. It uses a small anonymous Factory, not the map-based ViewModelFactory, because there is only one class to build.

HomeActivity now passes "base" explicitly. Before, the lookup used the default key derived from the class name, so the stored entry's key changes. That is fine as long as nothing else reads BaseCallbacks from the same store under the default key, and that still needs a check. The login screens keep their indexed keys, and each key must map to a distinct instance. The FirebaseMessaging import goes away in the login activities. Their other now-unused imports, such as ViewModelFactory, Provider and CompositeDisposable, probably should too. A test should show that calling keptCallbacks with the same key after a configuration change returns the same object, and that different keys return different objects.